Number and date formatting helpers are scattered over several packages under different names: util.AmountFormatter, util.DateFormatter, formatting.CurrencyFormatter and formatting.DateFormatter. This is confusing and easy to import wrongly. Gather them into one consistent formatting home, and keep the screens and tests agreeing on the amount text.

Right now the transactions screen test builds its expected strings with util.AmountFormatter.formatAmount for received, paid, and the received-minus-paid balance. TransactionActivity.updateTotals, which fills receivedText, paidText and subtitleText, uses the same helper. Other code reaches for formatting.CurrencyFormatter instead, so one idea lives in two places. I'm settling on the format package with CurrencyFormatter.formatAmount and DateFormatter.localize. Leaving a forwarding alias in util would keep the split alive, so I'd rather move everything outright.

The test has to call the same formatter the activity calls. Otherwise a rounding or locale difference between two helpers could pass or fail the test for the wrong reason. Callers that need changing include TransactionListAdapter, TransactionActivity, EditActivity, the summary screen and EditSettingsTest. The shows test should still check that the three texts match the formatter's output, including a negative balance and its colour.